The response handlers for the collection feeds hold each incoming page in a local called `lisist`. The name is unclear and looks like a typo, so the paging and replacement logic is harder to follow than it should be. Give that temporary a name that says it holds the items just received. Behaviour must stay exactly the same, and sibling screens doing the same thing should read consistently.

In the FASHBOOK_LOOK_ITEMS branch, the handler copies the response's collection list into a fresh ArrayList named `lisist`. If `fmFashbookFeedAdapter` is null, it clears `arrayList` (creating it if needed), fills it from that copy, builds the adapter, and sets it on `listView` only when `listView` is non-null. Otherwise it appends the copy to `arrayList`. Either way it then calls `updateData` and `setIsLoadingData(false)`. The logic is fine. The only issue is that `lisist` does not say what it is. I'll call it `receivedList`, because it holds the page that just came back and is distinct from the accumulated `arrayList`.

This is a pure rename. I keep the defensive copy, the null-adapter branch and the `listView` guard exactly as they are. I'm not folding the copy into a direct `addAll` from the response either, because that would be a separate change. MyLookMyCollectionsFragment uses the same `lisist` pattern, so I'm renaming it there too for consistency. While I'm in the area, CollectionsFragment's `onItemClick` calls a WishList variable `product`, so I'm renaming it `wishList`. There is no new behaviour to test. A successful compile and the existing paging behaviour, first page replacing the list and later pages appending, are what should still hold.